Log tags are built in two ways across the codebase, a generic type-parameter helper and a class-reference form, which is inconsistent and makes the tag helper harder to change. Logging should use one way of getting a tag from a class, and the tag text should stay the same.

In FirebaseUtil, the event store sanity check opens the database by reading `schemaManager.readableDatabase.version`. It logs the version with `Jog.i`. If that fails, it logs with `Jog.e` and then deletes the database through `jpApplication.deleteDatabase`. Both log calls get their tag from `tag<FirebaseUtil>()`, the generic form. I want every caller on the class-reference form, `tag(FirebaseUtil::class)`, so the generic helper can probably be retired or routed through one implementation. I'm keeping the generic helper as a thin wrapper only until the other files are migrated, so there is one code path.

This change to FirebaseUtil is mechanical: the messages, the throwable passed to `Jog.e`, and the delete-on-failure logic all stay as they are. The other call sites in the project need the same conversion, and I still need to look at how both forms derive the tag name. If the class-reference form computes the name differently, for example qualified versus simple name, the log tags would shift. A small test should pin down that `tag(FirebaseUtil::class)` yields the same string the old form produced.